The scanner overlay keeps a `tmpScannerPhase` field that exists only to hold the incoming value for one comparison inside `setPhase`. It is redundant state that makes the class harder to read. The redraw behaviour should stay exactly as it is while the clutter goes away. This is part of a wider cleanup of dead locals and redundant calls.

Right now `setPhase(float phase)` stores the argument in the `tmpScannerPhase` field. It then checks whether that stored value differs from `scannerPhase` by more than 0.007. If it does, it copies the value into `scannerPhase` and calls `invalidate()`. The field is written and then read only inside that one method, so it is really a local value kept on the object. It may still need a quick project-wide check that nothing else touches it, though it is private.

The simplest fix is to compare the `phase` parameter directly, assign it when the threshold is passed, and delete the field. A local variable would just be a rename of the parameter, so it adds nothing. One small difference appears when the change is below the threshold. Before, the field was updated anyway, but nothing read it afterwards, so behaviour stays the same. A test should check that a change of 0.007 or less leaves `scannerPhase` alone and triggers no redraw, and that a larger change updates `scannerPhase` and invalidates the view.